The pass-through game class no longer builds. The ball controller, the board panel, the session's sequencer and the workbench track lookup have all been renamed or reshaped, and this class still calls the old names. It also still guards track dispatch against an exception that lookup no longer throws. I want the game to build and behave as before:

- the ball is created with the same turn step and speed,
- the pass marker pulls the ball by its distance to the marker,
- the "started" test still uses the ball's pull limit,
- the session restarts when its sequencer is idle.

Today this class creates a CarKeyController and configures it with setAngleStep and setSpeed. It hands the ball to the board with setBall and gets it back through board.getBall. It checks the sequencer with isRunning. In dispatchStep it wraps workbench.ensureTrack in a try that swallows NoSuchEventException, so a missing track is ignored. Apart from ensureTrack, none of these names match what the surrounding code now offers. Other classes in the same sweep show the pattern: sequencer checks moved off isRunning, sprite positions are read from center, and getPosition is now public on the score dimensions. I'll follow that pattern here rather than add compatibility shims to the old names, because shims would keep two vocabularies alive.

The mapping is mostly one to one. setAngleStep becomes setMaxAlphaDelta and setSpeed becomes setMoveDistance, with the same angleStep and speed fields passed in. The board's ball accessors become setModel and getModel. The restart guard becomes a check on isActive, so the session restarts when we are in a track and the sequencer is not active. The pass marker's point is now center, not target, so pullCount becomes the distance from board.passMarker.center to the ball position. The started threshold becomes ball().getRadius2(). I need to confirm that getRadius2 really is the pull limit the comment describes, and not a squared radius. If it were squared, the strict comparison against an integer distance would change when the game counts as started.

ensureTrack now creates a missing track on demand, so the catch for NoSuchEventException has nothing to catch. If the exception is checked, the compiler would reject a catch for an exception the body can no longer throw. dispatchStep becomes a plain call. I'll update its doc comment so it no longer claims a missing track is ignored.

For the ball position, the code reads cellX and cellY from a PlanePoint and passes it to distanceToPoint. I'll build a new PlanePoint from whatever ball.getPosition() returns. That copy guards against getPosition now handing back a different type or a shared live object. It gives both the main update path and updateBallBounds a stable snapshot for the zone checks, so later movement of the ball can't shift x and y halfway through a branch. I still need to check that PlanePoint has a constructor that accepts that return type.

Some edge cases need care. close() sets pullCount to 100000 to keep the ball unstarted until a branch assigns a real distance. That only holds if getRadius2 stays well below that value. The zone bounds stay strict: x equal to topLeft.x is zone 0, and x equal to topRight.x falls in the next zone. I'm not touching that logic, only where the coordinates come from.

A test should create the game and check that the ball gets the configured turn step and move distance. It should place the ball near the pass marker and check that pullCount equals the distance to the marker's center, and that started flips exactly when that distance drops below the pull limit. It should also confirm that dispatchStep(0) on a fresh workbench completes without throwing and leaves a track in place.